Several lock-screen test classes each keep their own copy of a helper that fetches the next started activity, and two of them separately tap PIN keys. That is duplicated boilerplate that can drift apart. The tests should share one version of each from the common LockScreen test utility.

Right now ControlCentreTest has a private static nextStarted() that casts app() to Application and asks the Robolectric shadow for getNextStartedActivity(). NotificationsTest has the same method. PswViewTest does the same thing inline. PswViewTest also has a private type(String) that clicks the matching Buttons in psw_view and then idles. NotificationsTest repeats that loop by hand for the "7" key, without the idle. I am moving both helpers into LockScreen as public statics, nextStarted() and type(Activity, String), because the tests already import LockScreen's start, swipe and idle. Taking the Activity as a parameter lets the helper work in any test class, not only ones that keep it in a field.

In ControlCentreTest, this means deleting the private helper, adding the static import of nextStarted, and dropping the Application import. The other imports still look needed, since shadowOf and app stay imported there. Behaviour should not change, except that NotificationsTest now idles after its PIN tap. Its "open.report" assertion should pin down that this extra idle still lets the started activity through.